In the rules table, right-clicking a row that is already selected shows no context menu, because the press handler exits before it checks for a popup trigger. The menu should appear whether or not the clicked row was selected, and an existing multi-row selection should be kept so it can be grouped.

Today mousePressed gets the table's selected rows and walks through them. When the pressed row is among them, it returns at once. That keeps a multi-row selection intact, but it also skips the later isPopupTrigger check. On platforms where the popup trigger fires on press, a right-click on a selected row therefore never opens the menu. Only an unselected row reaches changeSelection and then the popup check.

I will replace the early return with a flag. changeSelection then runs only when the row is not already selected, and control always falls through to the popup check. I prefer this to copying the popup code into the loop because it keeps a single path to the menu. I will also update the Javadoc, which currently documents the early return as intended behaviour.

A test should cover three cases with a popup-trigger press. On one row of a multi-row selection, the menu opens and the whole selection stays. On an unselected row, that row alone becomes selected. A double-click should still not open the menu.